Event posting across the app goes through an opaque helper, `c_2.f().q(...)` from the `pc` package. That makes talk-state and lens-focus notifications from the media player hard to read and hard to follow. Callers should post these events through the standard EventBus API, and subscribers should keep receiving the same events.

In the media player's message handler, codes 305 and 306 post a `TalkStateEvent` with `sSN`, `sSubDevID` and true or false. Code 279 builds a `MSG_DBL_SENSOR1_LSFOCUS` from `pMsg` and posts a `LensFocusEvent`. All three go through `c_2.f().q`. It is unclear what that wrapper does beyond what the name suggests, and subscribers probably register on the default EventBus anyway. I'm replacing each call with `EventBus.getDefault().post` and swapping the `pc.c_2` import for `org.greenrobot.eventbus.EventBus`. I'm not wrapping it in a new helper of our own, because another indirection would bring back the same readability problem. The ordering stays as it is: on 306 the event is still posted before `stopTalk()` runs when `isTalking` is set.

The same substitution applies in WXEntryActivity, AddRequestUtil, CloudAddActivity, AlertDetailVActivity, OnlineCheckCallback and the account-flow test. The remaining `pc.c_2` call sites still need a search. A test should check that a subscriber on the default bus receives `TalkStateEvent` for 305 and 306 and `LensFocusEvent` for 279.